The ad loader now parses its response body as EventReport2, but it cannot read the cookie, server time, message, use-local-clock flag or config-update-time list under those names. Without them the loader cannot handle responses, so the class needs to expose them.

EventReport2 keeps its data in generically named fields: name, timestamp, title, level, values and location. The only accessor visible here is getLocation, which falls back to MediaInfo.DEFAULT_INSTANCE when location is null. The loader side imports this class as PBRspBody and expects ad-response names. By tag number, 7 is cookie, 5 is time, 4 is msg, 13 is use_local_clock and 15 is conf_update_time, and these line up with name, timestamp, title, level and values. I would rather add thin final getters (cookie, time, msg, use-local-clock, conf-update-time list) that return the existing fields than rename the fields. Other code probably still relies on the current names, and a short comment can record the mapping.

These getters return the raw fields with no defaulting, unlike getLocation. Null handling for name, title and values still needs a look. The constructor visibly sets only remark to "", and the loader may not expect null. A test should build a message with each of those tags set and check that every getter returns the matching value. It should also check an empty message to pin down the defaults.